Screen state in the media/player screens is created through a one-line helper, javaState, which does nothing except call mutableStateOf. A similar `state` helper is used the same way in the watch screen. The indirection adds nothing. It makes readers wonder whether these states behave differently from ordinary Compose state, and the doc comment claims a Java-specific purpose that the body doesn't support. I want every screen to create its state with the standard Compose call directly and the redundant helper dropped, so the code reads as plain Compose. Behaviour must not change.

In this file, javaState is an internal generic function whose whole body is mutableStateOf(value). Its comment says it is "a state the Java pieces can take too", but it returns the same MutableState<T> that mutableStateOf returns. So nothing changes for the Java-facing code that receives these objects. MatchesScreen uses it for category and tab, and VideoScreen uses it for streams, streamUrl, loading, error, retries, tracks, position, showTracks and several more. Other files import it from app.media.util, and the watch screen uses a parallel `state` helper.

The problem is purely the indirection. Every call site already wraps the helper in remember, and the helper contributes only a name that suggests special Java interop. The states passed on are already cast to MutableState<*> for PlayerEffectCallback, and StreamPlayerStarter gets the raw states, so the helper adds no interop. I could keep the helper and fix its doc comment. Removing it and writing mutableStateOf directly is clearer and matches the lines nearby, such as page, error in MatchesScreen and interactions, which already use the standard builders.

Type inference needs care. Calls that pass an explicit type argument, such as javaState<List<StreamItem>?>(emptyList()) or javaState<Any?>(player.currentTracks), carry the same argument over to mutableStateOf, so the inferred types stay identical. That matters because the nullable and Any? widening is what lets later assignments compile. Untyped calls like javaState(false) or javaState(0L) infer exactly as before. startTime infers Long? from takeIf. In the watch screen, networkCheck used a trailing-lambda form of `state`. With mutableStateOf the lambda has to go inside the parentheses as the argument, with the Function0<Boolean> type argument kept, otherwise it won't parse as intended.

Beyond the two screens here, every file that imports javaState needs updating. That covers ChannelScreen, DetailScreen and LiveScreen, which drop the app.media.util.javaState import while keeping mark, and the MediaUtils TrackSelectionScreen and playback section. The watch screen's `state` calls change the same way. Each of those files probably already imports mutableStateOf, but I still need to check. When I delete the helper's definition I'll also grep for any remaining references, including from Java callers. A Java caller of an internal Kotlin function would see a mangled name, so a Java use is unlikely, but it's worth confirming.

The remember keys and initial values stay the same. url keeps remember(id), and error and stream in MediaUtils keep remember(request). Because mutableStateOf uses the same default structural-equality policy the helper used, recomposition behaviour doesn't change.

There isn't much to test beyond compilation. A successful build across all the touched screens confirms the types were preserved. A quick smoke check should confirm that MatchesScreen still switches category and tab, and that VideoScreen still shows loading, error and track/stream menus. If there are UI tests around those flows, they should keep passing unchanged.